ApkUtils no longer builds against the helpers it calls. The reporting, share, config, favorite, string, ad-event and resource-cache classes now expose the same operations under different names, and WeChat sharing has separate entry points for an icon bitmap and for a local image path. Every existing flow in ApkUtils should keep working against those names: photo opens, share results, share titles and descriptions, favorites, page counts, ad click URLs, and preloading. Feed, download and ad code elsewhere also needs a few small shared helpers here, such as process, package, notch, foreground and "from" parameter checks, and one cleanup call for when the feed screen closes.

Today ApkUtils calls DcReport.reportOpen, reportShareSuccess, reportShareAction and reportEvent, newsModel.getShareUrl and needTitleSuffix(), OnlineConfigManager.getConfig, ShareDialog.formatTitle and formatContent, a single WxShareUtil.share, FavoriteBroadcast.addFavorite and setFavorite, StringUtils.parseInt, AdEvent.needPageInfo, and ResourceCacheTask.shouldPreload and isPrefetched. As I read the other classes, they now offer these operations as reportNewsClick, reportShareSucc, reportShareCancel and reportClickVideo; buildShareUrl and the hasShareSuffix field; getJSONObject; replaceTitle and buildTemplate; shareWebpage and shareWebpageWithPath; sendFavoriteBroadcast and sendUnfavoriteBroadcast; parseIntOrDefault; isAppendPage; and isImageCached and isCached. So this file simply fails to build.

I will map each call to its new name and leave the arguments and the flow around it as they are. The WeChat branch needs the most care. With no local image, the code decodes the app icon into a Bitmap, shares it and recycles it, so that call goes to shareWebpage. With a local image it passes localImg, so that call goes to shareWebpageWithPath. In the share flow, plainTitle still feeds the description template, and the "-示例资讯" suffix is still added only when shareType is 1, the model asks for a suffix and the title does not already contain it. For the preload pair, shouldPreload will now return ResourceCacheTask.isImageCached. That reads like a change in meaning rather than a rename, so I want to confirm what that method returns before the callers of shouldPreload rely on it.

I could add compatibility wrappers with the old names to each helper class. I would rather not: that leaves two spellings of every report and share call across the project. Updating this file to the single current API keeps it consistent with the classes it depends on.

Other code also needs shared helpers from here. getFrom reads the "from" query parameter, in the same way getSource reads "source". isDownloadProcess checks whether the current process name ends in ":download", and a null name counts as false. getInstalledPackages joins non-system package names with commas. An entry with a null applicationInfo is kept, and an exception returns whatever was gathered so far. getApkInfo returns "package:versionCode" and falls back to the bare package name. hasNotch is true only when the system resource config_mainBuiltInDisplayCutout exists and is non-empty. getScene returns 0 only when importance is exactly IMPORTANCE_FOREGROUND, so a visible but not foreground state gives 3. cleanup saves the disliked ids, clears currentItem, and removes and clears wxShareHandler only if it is set.

Two groups of these new helpers need a careful look before anything calls them. isAppInstalled and isAppInstalling take the key of an offline page. The first delegates to DownloadServiceProxy.isDownloading and the second to isInstalled, and their doc comments say "kept" and "being stored". That pairing looks crossed, and I need to check it against what the callers expect. shouldOpenExternally returns true for http, https and wkb links, while its comment says those open in the in-app browser. Callers have to read it by that documented meaning, not by its name.

A test should pin down the following. A photo open and a lizard open both report through reportNewsClick. WeChat error code 0, error code -2 and any other code reach the success, cancel and fail reports respectively. A page info like "5~9" yields 5, and a value with no tilde yields 1. Ad event URLs get wkpNo and wkpIndex appended only when isAppendPage is true and "wkpNo" is absent, using "&" or "?" as fits. getFrom parses "from" correctly. getInstalledPackages filters out system apps. getScene gives 0 in the foreground and 3 otherwise.